When several OneAdMax rewarded ads are requested before the SDK has finished initializing, each request starts its own SDK initialization. Each request is resumed only by its own call. The SDK should be initialized once, however many requests overlap. Every request that arrives while initialization is in progress should continue exactly once when it completes, so loads are neither duplicated nor lost.

Today the init helper returns early when `isSdkInitialized` is already true. Otherwise it logs, disables SDK logging and calls `ONEAdMax.init` with the application context. The completion lambda just calls `runInitCallback(onComplete)`, which sets the flag and runs that single callback. The flag only flips when the SDK reports completion, so a second request that arrives in that window sees it still false and calls `ONEAdMax.init` again. Each request is tied to its own init call, and re-initializing a third-party SDK mid-flight is not something I want to rely on.

I'll add a second state, "init in flight", next to the initialized flag, plus a list of waiting callbacks. Both are guarded by `initLock`, which probably already wraps this check. Each caller enqueues its callback. Only the first caller starts `ONEAdMax.init`; later callers return after enqueuing. In the completion lambda I take the lock, mark the SDK initialized, clear the in-flight state and copy and clear the list. Then I run the callbacks outside the lock, so a callback that re-enters the init path cannot deadlock, and I still route them through `runInitCallback`. A test should show that two overlapping requests produce a single `ONEAdMax.init` and both callbacks fire once. A request made after completion should run immediately, with no new init.